Interstitial ads routed through the app's TopOn manager do not behave as callers expect. The action a caller passes when asking for an interstitial is not the one run when the ad closes. Likewise, "ad loaded" reactions always go to whatever the very first preload supplied. The manager currently papers over this with its own bookkeeping, including per-placement show counts kept in the ad-reporting helper. The goal is that closing an ad runs the caller's own action, that a load notifies only the request that asked for it, and that the manager's workaround and the counts it relies on go away.

Today `adInterstitial` does several things before showing an ad. It checks `lastCloseAdTime` against a 100 ms `INTERSTITIAL_GUARD`. It records a `PendingInterstitial` holding a weak reference to the activity, the action, and `AdUtils.showCount` for the insert placement. Only then does it call `show`. On first use, `interstitialFor` calls `prepare` with a lambda into `onInterstitialEvent`. That method has to guess which event fired. If `lastCloseAdTime` changed, it treats the event as a close and runs the pending action. Otherwise it treats it as a load, checks that the activity is still started and that the show count has not moved, and shows the ad itself.

All of that exists because of how the listener inside `AdInterstitial` captures its callback. The listener is built once, inside the first `prepare`. Its `action?.invoke()` calls in both `onInterstitialAdLoaded` and `onInterstitialAdClose` resolve to that first `prepare`'s parameter, not to the class field. So every later load or close replays the first caller's callback, and the action given to `show` is never what the listener runs on close. The manager's comment on `interstitialFor` says exactly this.

I would rather fix the listener than keep the workaround. The workaround is fragile: it infers the event type from a timestamp, and it depends on a process-wide counter that `AdUtils` maintains only for this purpose. There are two changes in `AdInterstitial`. The close handler should invoke the instance's `action` field explicitly via `this@AdInterstitial`. Each load should hold its own `loadedAction`, set on every `prepare` and cleared when the load callback fires, so it runs at most once. With that, the manager can simply call `show(context, action)` and preload with a plain `prepare(activity)`.

I also want to drop the manager's own 100 ms check. Its comment describes itself as mirroring the guard inside `AdInterstitial.show`, so it is probably a duplicate; I should confirm that `show` still drops a call made soon after a close. Some edge cases need a look. A `prepare` without an action now clears any earlier `loadedAction`. A load that completes after its requester has gone away no longer passes through the manager's check that the activity is still started. Whether `show` guards against a finishing or destroyed activity still needs checking.

Once `onInterstitialEvent` is gone, a lot becomes dead code: `PendingInterstitial`, `pending`, `handledClose`, the `WeakReference` import, and the guard constant. `AdUtils.showCount` and its `ConcurrentHashMap` existed only for this check. They can go, and `printShowEcpmInfo` then just logs and uploads shown ads, with its doc updated to match. The native-ad test in `TopOnManagerTest` asserts on `AdUtils.showCount("native")`, so that assertion has to be removed.

A test should pin down three behaviours. Closing an interstitial runs the action passed to `show`, not one from an earlier `prepare`. A load invokes the action from the most recent `prepare` exactly once, and a second load without a new `prepare` invokes nothing. Back-to-back calls within the close guard still do not show a second ad.